The settings screen code has accumulated lint noise that hides real warnings. In the places settings, the result check compares against a bare -1 where the meaning, "activity returned OK", is only explained in a comment. The home and work preference lookups carry redundant casts. The distance-units validation stores a parsed number in a local that is never read. None of this changes behaviour today, but it makes the code harder to read and review. The cleanup should leave every setting and the place picking for home and work working exactly as before.

The settings activity works, but it reads poorly. In onActivityResult the fragment tests resultCode == -1, and only the comment explains that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, which is the same value, so the branch still runs exactly when the picker returns OK. I'll keep the part of the comment that maps 1010 to home and 1011 to work, since it still tells the reader something the code doesn't. The unused int v in the distance units check has to go, but the Integer.parseInt call stays. Its NumberFormatException is what resets a non-numeric value with setValueIndex(0). The expression statement keeps that validation and just drops the dead variable.

The (Preference) casts on findPreference for pref_key_places_home and pref_key_places_work are probably redundant because the method already returns a type that assigns to Preference. I should still check that the fragment base class returns a type that compiles without the cast before I remove them. If it returns a plain Preference, or a generic T, dropping the cast changes nothing at runtime.

The same kind of cleanup belongs in the neighbouring classes. LocationAlarmScheduler passes the raw 134217728 where PendingIntent.FLAG_UPDATE_CURRENT is meant. MapsActivity compares SDK_INT to 23 instead of VERSION_CODES.M and builds a loading string it never uses. StepAccuracySettingsDialog assigns currentValue twice. Each of these swaps a magic number or drops a dead store with the same meaning. For testing, a check that choosing home or work in the picker still saves and shows the address, and that a non-numeric distance unit still falls back to index 0, would confirm the behaviour stays the same.